Several methods in RealNameApi have names that misdescribe what they do. reportVersionName is actually the call every unfreeze dialog uses to unfreeze a frozen account. The names should say what each request really does, so that callers and reviewers are not misled.

Every "立即解封" confirm path calls RealNameApi.reportVersionName to unfreeze an account. Here that is UnfreezeDialogCallback.onConfirm with AccountLoginView.savedUsername. The same call appears in AuthCodeView, SwitchAccountView, PlatformLoginView, CancelLoginCallback and the login callbacks. The name reads like telemetry, and the class comment here repeats the misleading name. The other RealNameApi helpers have the same problem. uploadDeviceInfo really exists to get a token, and fetchVerifyStatus just GETs serverTimeUrl. The cause is naming only. The request bodies are fine.

I am choosing a plain rename over a wrapper or deprecated alias, so no two names for one request are left behind. The behaviour stays identical: same parameters, same signing, same callbacks. In this file that means updating the onConfirm call and the header comment together. Every other caller and javadoc reference, including AccountApi's comment and checkEmptyPassword, has to move too, and other files probably need a search. A test only needs to confirm that the unfreeze confirm still sends savedUsername and retries login on response.